The video list screen talks to its HTTP queue, response cache and list-animation adapter through short, unclear names such as `b().a(url)`, `entry.a_3`, `entry.b()`, `com.a.a.a.l` and `com.b.a.a.a_2`. These names do not match the public Volley and ListViewAnimations APIs that the rest of the app is moving to. The fragment should call the same libraries through their documented names: `getCache().get`, `Cache.Entry`, `isExpired`, `StringRequest` and the swing-bottom-in animation adapter. It must behave exactly as before: show the cached feed at once, refetch when the cache is missing or expired, and animate the list.

Right now `VideoListFragment` asks the request queue for a cache entry by URL through `getRequestQueue().b().a(mUrl)`. If an entry comes back, it decodes the entry's byte field `a_3` as UTF-8, loads it into the list and hides the progress bar. It then issues a GET through `com.a.a.a.l` when the entry is null or `entry.b()` is true. The list adapter is wrapped in `com.b.a.a.a.a` and attached to the list view with `.a(listView)`. The names say nothing about what they do. `MyApplication` is switching its queue type to Volley's `RequestQueue` and `addToRequestQueue` to take a Volley `Request`, so this fragment has to follow or it stops compiling.

I'll map each call to its documented counterpart. `b().a(url)` becomes `getCache().get(url)` returning `Cache.Entry`, `a_3` becomes `data`, and `b()` becomes `isExpired()`. The request becomes `com.android.volley.toolbox.StringRequest`, keeping method 0 for GET and the existing listener and error-listener classes. The animation wrapper becomes `SwingBottomInAnimationAdapter`, typed as `AnimationAdapter`, attached with `setAbsListView`. I'm keeping the logic exactly as it is and not tidying it up. That includes the redundant `result.toString()`, and the fact that this fragment shows cached data even when it is expired and then refetches, unlike `ChannelListFragment`. The point is a rename with no change in behaviour.

`ChannelListFragment`, `AppListFragment`, `AddOnFragment`, `BaseFragment`, `BaseActivity` and `MyApplication` need the same renames so the shared types line up. The listener classes probably still need a look to make sure their interfaces are Volley's `Response.Listener` and `ErrorListener`. A test should check three things: a cached entry is rendered before the network answers, a request is sent only when the entry is null or expired, and the list still gets the animation adapter.